On the PrintMX screen, pressing the button with the print count or copy count left blank throws and crashes, even though this screen never prints. Blank counts should be treated as 0, the same way the other optional fields on this screen are.

Right now the click handler in PrintMXActivity parses et_print_number and et_print_cpnumber with Integer.parseInt and no blank check, so an empty field raises NumberFormatException. The fields parsed just after, et_MX1 and the others, already send 0 when blank. Because this screen never prints, the counts are not needed, and failing on them makes no sense. I'll default number and cpnumber to 0 and parse them only when the text is non-empty, which matches the existing pattern right beside them.

The print screens such as PrintBActivity and PrintQRActivity are getting a different fix: a try/catch that shows Incomplete_info and returns. That fits them because they really print, and a missing count there is an error. Here, an Incomplete_info toast would block a screen that has no use for the counts, so defaulting to 0 is the better choice. Non-numeric text still throws, exactly as it does for the MX fields. A test should check that blank counts no longer crash and are sent as 0.